Several callbacks in the home card fragment still use placeholder parameter names such as arg0, paramInt1, paramInt2 and paramIntent. They make the code hard to read. The onActivityResult handler, for example, compares paramInt1 and paramInt2 without saying which is the request code and which is the result code. The failure callbacks check arg0 against "no_net" without making clear it is an error message. Please give these parameters meaningful names, and do the same in the sibling activities and fragments that share this pattern. Behaviour must not change.

The fragment overrides a number of framework and project callbacks whose parameters carry names that say nothing. In onActivityResult the check reads paramInt1 == REQUEST_CODE_GO_TO_NEWS_CONTENT && paramInt2 == Activity.RESULT_OK. A reader has to remember the Android signature to see that this means request code and result code. The Intent is then read for "newsID" and "newsPosition" through paramIntent. The two loader fail(String arg0) overrides compare arg0 case-insensitively with "no_net" to pick between the generic "获取数据失败" toast and the network toast. Another fail override rebuilds the adapter from partListDTO, creating an empty PartListDTO when there is none, and then calls super.fail(arg0). The click listeners, the disclosed-news callback and doTaskonPageScrollStateChanged all use arg0 as well.

The need is readability, not a defect. In Java, parameter names play no part in override resolution. I can rename every one without touching a signature the compiler checks. That means requestCode, resultCode and data for onActivityResult, v for the onClick listeners, errorMessage for the fail overrides, and content for hasNewDisclosed. For doTaskonPageScrollStateChanged I use position, to match doTaskOnPageSelected in the atlas fragment. That body is empty, so the name has no effect on anything there.

I could have left the fragment alone and only added comments explaining what arg0 means. But comments drift, and a name states its meaning everywhere it is used. I could also have pulled the "no_net" mapping into a shared helper, since the two loader fail methods are identical. That is a real refactor with its own risk, and I want this pass to stay a pure rename.

The one real hazard with renaming is shadowing. If the fragment or an enclosing scope has a field called data, content, errorMessage or v, the new parameter would hide it inside the method. Any unqualified reference in the body would then quietly point at something else. This matters most in onActivityResult, whose body runs on past the lines I am editing. It also matters in the Runnable inside hasNewDisclosed, which might read an outer content. I still need to look at both bodies and the class fields before settling on these names, and qualify with this. or choose another name if there is a clash. The onClick and fail bodies I am touching only use getActivity(), activity, Intent, startActivity(), finish(), partListDTO, initMainAdapter(), super.fail() and the toast strings, so v and errorMessage look clear there.

The same pattern appears elsewhere, so I rename it there too. That covers the onClick listeners in HomePaperActivity, the slide-menu listener and doTaskOnPageSelected in SlidiTemType_AtlasFragment, and the advertise click in InitAcitivity. In NewsApplication the JHException catch variable e1e becomes e, and its printStackTrace call follows. None of these change a signature, so no callers need updating.

Verification is mostly that everything compiles and behaves as before. If tests exist or get added, they should pin down the following. An onActivityResult with REQUEST_CODE_GO_TO_NEWS_CONTENT, RESULT_OK and an Intent carrying a newsID that matches the row at newsPosition removes that row. A missing newsID returns early. The loader fail methods show the network message for "no_net" in any letter case and the generic message otherwise. The other fail path still leaves a non-null partListDTO and an initialised adapter.